Several DAO methods assign a result to a local variable only to return it on the next line. This adds noise across the data access code. Return the expressions directly, and keep every method's behaviour and return value exactly as it is now.

In ProductStockOccupationTable, three methods follow this pattern. The state update stores whether database.update affected more than zero rows for the given uid in ret, then returns ret. insertDetail stores insertId > -1 in ret, then returns ret. The upsert-style method stores the result of insertDetail(data) in isInserted, then returns isInserted. None of these locals is read anywhere else, logged, or carried in a name that adds meaning. The comments beside them already say what the value means: no row with this uid, or -1 on insert failure including a UNIQUE(uid) conflict. I inline each expression into its return and keep those comments.

This is purely mechanical. Evaluation order and side effects stay the same, because each expression still runs once, at the same point. The same cleanup is going into sibling DAOs such as PendingOrderRefundItemDao, so other files change together with this one. No new tests are needed. The existing tests should still show that update returns false for an unknown uid and that insert returns false on a duplicate uid.